The search results screen checks on resume whether the refresh interval has passed since its last load. The last-refresh time is only recorded after a page loads successfully, so a failed or in-flight load does not count. That can trigger repeated or unexpected reloads. The interval should run from the moment a load starts.

Today the last-refresh timestamp is written with preferenceManager.setLastSearchRefreshTime only inside the success handling, right where offset, totalCount and hasMoreResults are updated from the response. If the request fails, or the user leaves before it returns, the stored time stays stale. The resume check probably compares against this value, so coming back to the screen can start yet another reload even though one just ran.

I'll move the write into loadCurrentPage, right after startLoading(). That way every load attempt resets the interval, whether it uses the search-pages path or the other one, and whether it succeeds or fails. I'll add a short comment saying why. Whatever reads this value on resume still needs a look, to confirm it only compares against the interval.

A test should show two things. First, calling loadCurrentPage records the time even when the request errors out. Second, resuming within the interval after a failed load does not reload.